The F-Factor sponsor detail screen only shows the copy of the sponsor passed in from the list. It never loads the server's own detail, so anything the detail endpoint adds or updates never reaches the screen. Opening a sponsor should fetch and show the server's detail.

Today onCreate reads the intent data into mSponsorListData, loads the sponsor image and calls setUI. Nothing asks for the detail. The response handler for the detail request already exists: when the status is false it shows the error, otherwise it calls setUI. But the response model, SponsorListResponse, only read statuses, so even a successful response carried no data. setUI went on drawing the list's copy.

I am giving the response model a data field of type SponsorListData, which matches the type the screen already holds. The handler can then replace mSponsorListData with the server's data before calling setUI, and I don't need a second model or separate drawing code. In onCreate I keep setUI first so the list data shows straight away and sets the video button's visibility. After that I call getData(32), and the detail redraws the screen when it arrives. I still need to check that action 32 maps to the detail call. If the response's data is null, setUI probably fails. A test should check that a successful response replaces the shown fields, and that a false status leaves the list copy in place.